BasePieceGenerator still refers to the old Slot type when it walks its slot list and when it draws a weighted pick. That type has been renamed to Slot4 across the project. The generator needs to follow the new name so it compiles and keeps choosing structure pieces the same way.

Right now the generator casts its raw slots list to List<Slot> in the limit-checking loop, which reads limit and slotIndex. It also casts iterator.next() to Slot in the pick block, which subtracts index from the running weight. Slot has been renamed to Slot4, probably along with the other renames that are landing together (LabeledValue to ChartContext, stackSize to count, and so on). So both casts now name a type that no longer resolves.

I'll just swap the type name at those two sites. The fields used (limit, slotIndex, index) keep their names, so the logic is unchanged. I can't make the list properly generic here, because slots is raw and only casting works. I still need to search the rest of the project, especially subclasses of this generator, for any remaining Slot references. A structure-generation test that checks the same pieces come out for a fixed seed would confirm that the weighted pick behaves as before.